When classType is 1, the course-table export link builds its query by pasting successTime, className, courseName and address in raw. Values with spaces, ampersands, non-ASCII text or other reserved characters produce a broken or misread link. These values should reach the server intact.

In ClassCourseTableDetaileActivity, the classType 1 branch concatenates successTime, className, courseName and address straight into the query string. A class name containing "&", "=", "#", a space or Chinese characters can split into extra parameters or cut the URL short, so the export endpoint probably gets truncated or wrong values. The numeric-looking fields, classId, classType and courseId, are left as they are. Only the four free-text values need escaping. I'll wrap each of them in android.net.Uri.encode. It percent-encodes reserved characters as UTF-8 and is already available on Android, so I don't need URLEncoder and its checked exception or its "+" for spaces.

On edge cases, the comment says a null extra shows up as "null" in the URL today. I have to keep that behaviour and update the comment to match, which probably depends on Uri.encode passing null through. The classType 2 branch carries only the id and type, so it stays as it is. A test should build the URL for classType 1 with a name containing "&", a space and non-ASCII text. It should check that each of these comes back percent-encoded in the query, and that a null field still shows up as "null".